LaunchTest, SubscribeTest and MainScreenTest each repeat the same @After teardown so that a purchase made in one test does not leave the next test subscribed. I want this cleanup written once and shared, so the classes cannot drift apart and future screen tests can reuse it.

Each of the three test classes ends its @After the same way. It sets BillingClient.testPurchaseSucceeds back to false, closes the driver, calls AppState.querySubscription with NoOpBooleanHandler, and then awaits until AppState.isSubscribed is false. Apart from SubscribeTest's reset of c.a and c.b, only the comment wording differs between them. AppState lives on across tests in the same JVM, so this re-query is what clears the subscription. I'll move the sequence into AppDriver as one public method with a doc comment that explains why it exists, and replace each copy with a call to it after driver.close(). The tests then drop their AppState and NoOpBooleanHandler imports. MainScreenTest still needs AppState for other code, so it keeps that import.

The flag used to be reset before close and will now be reset after it. close only pauses, stops and destroys the activities and then finishes the DataStore edits, so the order probably doesn't matter, but I'll check. SubscribeTest still resets its own c.a and c.b fields before close; those stay local to that test. The check that matters is that a test which lets a purchase succeed, followed by one that expects no subscription, still passes in either order.